The I-9 supporting documents task has a test for the successful send only: the task loads the document the server holds, and completing it posts the documents back. Nothing checks what happens when the server refuses that send. The wanted behaviour is that a refused send leaves the task open and the screen is told about the error, instead of the task being closed or the failure passing silently. A test should pin this down so a later change to the view model cannot quietly drop the error path, which matters because new hires would otherwise believe their documents went through.

Today `setUp` starts the mock server, loads the task with its List A passport, and also answers `POST eventTasks/$TASK_ID/VerificationDocuments` with `{}` for every test. The only test then completes the task and checks the posted body contains `listADocument1` with document type 1, front side, and file id `F-1`. Because the success answer sits in `setUp`, no test can see the post fail.

To reach the failure path I move that answer into the success test itself. The new test then registers no answer for the post. I expect the test server setup in `OnboardingTestKoin` to reply with an error for a route nobody answered, which is the refusal I want, but I still need to check what that helper returns for unknown requests. If it does not answer with an error, I would have to register an explicit failing answer instead. Keeping the stub per test is simpler than adding a second server mode.

The outcome is a one-off UI event, not state, so the test has to collect `viewModel.uiEvent`. I add a `CoroutineScope(Dispatchers.Main)` field, launch a collector that appends into a list, and cancel the scope in `tearDown` before stopping Koin and shutting down the server, so no collector outlives the test. The collector must start before the task loads and before `onCompleteButtonClick`, or a one-shot event could be missed. Under Robolectric the main dispatcher probably runs through `waitUntil` as it pumps the looper, which is what the sibling employment eligibility test relies on with its own scope. I still need to confirm that holds here.

The test waits for the task to load, presses complete, waits until an event arrives, and then asserts that exactly one event came and that it is `I9AttachmentsViewModel.UiEvent.SubmitError`. Using `single()` also catches the view model sending a success or close event alongside the error. The class doc comment gets a clause saying that a refused send leaves the task open with an error. The success test keeps its existing assertions unchanged, only now with its own stub.